In RoomUserManagePopup, and in the other live-module popups and screens, click handlers are wired through a single-letter extension `h` imported from an unclear `com.qmuiteam.qmui.f` package. Nobody reading the code can tell what it does. The handlers should use the library's readable, named click extension, the same way across the module, and behave exactly as they do now.

Today RoomUserManagePopup attaches its handlers with `binding.tvCancel.h { ... }`. The same applies to tvSetManager, tvSilenceUser and tvPullBlack, and the import is `com.qmuiteam.qmui.f.h`. Cancel only dismisses the popup. The other three dismiss and then call the matching listener method with liveMessage: onSetManager, onMuteUser and onPullBlack. The problem is legibility and dependence on an unclear symbol. The QMUI Kotlin package offers `onClick` in `com.qmuiteam.qmui.kotlin`. Switching to it keeps the call shape, a view extension taking a lambda, so only the import and the call names change. Wrapping everything in plain setOnClickListener would lose whatever throttling the QMUI helper gives.

I still need to confirm that `onClick` passes the clicked view as `it`, as `h` did. LiveRoomController relies on that to toggle isSelected, though this popup never uses `it`. I should also check that any debounce interval matches. The same swap is needed in every widget, activity and fragment that imports `h`. A test should confirm that each button dismisses the popup and fires the right listener callback once.